The edit dialog's listener stores the tag or folder name being edited in a field called `through`, and the save button's local variable is just `b`. Neither name says what it holds. That makes the save logic hard to follow: the duplicate check, the same-folder check and the tag rename all compare against this value. I want these names to state their meaning, with behaviour left exactly as it is.

The listener takes the name of the item being edited and keeps it in `through`. `SaveClickListener` reads that field in three places. The first skips the duplicate-name query when the name is unchanged. The second rejects a folder whose selected parent equals its own name. The third handles a tag rename: it records the pipe-wrapped old/new pair in `changes`, updates `currentTags`, calls `replaceTag`, and escapes quotes for the card-data update. Each time, the value means "the name before editing". The field name gives no hint of that, so I'll rename the field and constructor parameter to `originalName`. I'll also call the positive button `saveButton`, since that is what it is.

This is only a rename, so every reader of the field has to follow. All the `SaveClickListener` uses listed above change, and I probably need to search the project for any other `through` accesses or places that construct this listener. I'm not trying to fix any logic here, and the comparisons and the pipe wrapping stay the same. The existing tests should pass unchanged. Worth keeping are tests showing that an unchanged name skips the duplicate check and that renaming "ab" does not touch "abc".